The delete-confirmation dialog in the notice fragment keeps its instance in a local named `dialog1`. The numeric suffix suggests a second dialog that doesn't exist, and it makes the method harder to read next to the other screens being tidied. Give the local a plain descriptive name. The dialog's layout, sizing and button behaviour must stay exactly as they are.

The method in PageItemNoticeFragment builds a Dialog with R.style.DialogTheme and inflates dialog_simple1 as its content. The confirm listener dismisses the dialog and then calls deleteNotice with the notice's nid and option. The cancel listener only dismisses it. After that the code reads the screen size from WindowManager, adjusts the window's LayoutParams and shows the dialog. Everything goes through a local called `dialog1`, and the "1" carries no meaning, since this code builds only one dialog. This is the same cleanup I'm doing elsewhere: `o` becomes `tag`, `ll` becomes `rowParams` and `tempEnty` becomes `entry`. So I'll rename it to `dialog`.

The anonymous listeners capture the local, so every reference has to move together. That means both dismiss calls, setContentView, getWindow and show. The local is final, which the inner classes need, and it stays final. I still need to confirm that no field or other variable named `dialog` is in scope in this method, because the local would shadow it. Behaviour does not change. A quick manual check should cover it: open the delete prompt, and confirm that cancel closes it while confirm closes it and deletes the notice.